The MiFID parameter check 1.9.11 validates the customer's risk tolerance profile against the global default parameters rather than the requesting bank's own parameters. A bank with its own tolerance profiles can get wrong results. The check should use that bank's configuration.

In ControlloParametriMifid11 the method already fetches `parametriPerBanca` earlier. Then, when it checks the risk profile from `richiesta.getParametriMifid().getRischio()`, it calls `gs.getParametri().getProfiloTolleranza(...)`. That looks the code up in the default parameter set, which is inconsistent with the bank-specific fetch. A profile defined only for one bank gets rejected with result 2 and code "1.9.11". A profile that exists only in the defaults passes even though the bank doesn't have it. The comment above the condition openly says the defaults are used instead of the bank's parameters, so that comment needs rewriting too.

The fix is to call `getProfiloTolleranza` on `parametriPerBanca` and keep the null checks and the early return unchanged. I should check that `parametriPerBanca` can't be null at this point; the earlier fetch probably guarantees that, but it needs a look. A test should set up a bank whose tolerance profiles differ from the defaults. It should assert that a bank-only profile passes and that a defaults-only profile now fails with code 1.9.11.